In the friend/group grid in FriendGroupFragment, rows without an avatar URL show someone else's picture. A recycled cell keeps whatever image it last held. That can be a different friend's or group's avatar, or a late-arriving load from that earlier row. Entries with no picture should show the default avatar placeholder, so each row never appears to belong to someone else.

Right now the adapter's convert picks one of two branches. In one it sets the name and loads item.getUpic(). In the other it sets the group name and loads item.getAvatar(). Each goes through GlideUtils.displayCircleImage, but only when the URL is non-null and non-empty. When the URL is missing, ivAvatar is left alone. Because RecyclerView reuses the holder, the view keeps the previous item's bitmap. A Glide request started for that previous item may also still be pending and land on it afterwards.

Setting a placeholder drawable alone would not be enough, because an in-flight request could still overwrite it. So in each empty branch I first call Glide.with(ivAvatar).clear(ivAvatar), then setImageResource(R.drawable.shape_avatar). Both the upic branch and the group avatar branch need this, along with the Glide import. The other list fragments get the same treatment.

A test should bind a row that has an avatar, then rebind the same holder with null and with an empty string in each branch. It should assert that shape_avatar is shown and that no late load replaces it.